On the social and conference list screens (welcome, contact us, notes, sessions, members, calendar, activity wall, discussions and so on), the home screen's Back control does not reliably act as the ordinary Back. It should, so users can leave these screens the normal way.

Today, onResume in TalbevelSocialListScreen calls super.onResume(), sets the header from getHeaderText() and loads the list. Nothing tells the hosting screen which kind of screen is now showing. The home screen decides how its Back behaves from what it has been told is displayed. So after one of these list screens resumes, Back probably still follows whatever screen last reported itself, which is likely a different kind of screen.

The fix is to report in onResume through ActivityContext.getSelectedFragmentName(1, true), which marks a list screen and so gives the ordinary Back. onResume is the right place because the screen becomes visible again on each resume, including on return from a detail screen. Putting the call once in a shared base class is tempting, but that base is probably used by screens that should not claim to be list screens. So each affected screen gets the same line, and ActivityContext is imported where it is missing. That covers the base list screen, the welcome, contact, notes, session, member, calendar, event, wall and discussion screens, and more besides. A test should open each of these screens, come back to it from a deeper screen, press Back, and check that the ordinary Back happens.